The exemplar chapter lists are confusingly named. In Exemplar11Activity the chosen subject tile arrives as an intent extra but is kept in a field called sortOrder. It is passed to a class called ChapterSorter with methods sortOption0 through sortOption3, yet nothing is sorted: each method just fills the list with one subject's chapters. The HC Verma loader has the same problem, calling its part 1 and part 2 loaders "all" and "filtered". Please rename these so the names say what they load (which subject, or which part) without changing what the screens display.

Today Exemplar11Activity reads two int extras in onCreate, mode and sortOrder, and both default to 0. In setupRecyclerView, when the list is empty and mode is 0, it switches on sortOrder and calls ChapterSorter.sorter.sortOption0 through sortOption3. Each of those appends fixed chapter items for one subject (Physics, Chemistry, Maths, Biology) in a fixed order. The class's own doc comment already says it holds exemplar chapters by the subject tile's position 0..3. So "sort" is simply the wrong word, and anyone reading the activity will go looking for ordering logic that does not exist.

I'm renaming the Kotlin class to ExemplarChapters and moving it to a file of that name. I'm also dropping the named companion "sorter" so it becomes the default Companion, which Java reaches as ExemplarChapters.Companion. The methods become addPhysics, addChemistry, addMaths and addBiology, because they append to the passed list rather than replace it. In the activity the field becomes subject, and the onCreate comment changes to say the default picks the loading branch and subject 0. The intent keys stay exactly the same, so callers that put the extras are unaffected. ChapterDataLoader gets the same treatment, loadAll becoming loadPart1 and loadFiltered becoming loadPart2. Hc_vermaActivity's calls and its comment about sourceMode have to follow that rename.

None of this changes behaviour. Subjects 0–3 still map to the same chapter items, and an unknown subject value still adds nothing. Any other reference to ChapterSorter or the old loader names still needs a search, because it would now fail to compile. A test should check that each subject index 0–3 yields the same items as before, with the same titles, file names and folders. It should also check that the HC Verma mode 0/1 choice between part 1 and part 2 is unchanged.